Saving a delivery region breaks when the city, town or district name is absent. The presenter and its callers pass nullable values, but the save failure handler requires non-null names and posts through an outdated event bus accessor. It should accept missing names and post the saved-region event the same way the rest of the flow does.

SaveRegionFailureHandler takes regionId, cityName and districtName as non-null Strings. The presenter's saveRegion is loosening city, town and district to String?, and cityName on the presenter is already String?, so these values can no longer be handed to the handler without null checks or forced unwrapping. I'd rather widen the handler's parameters to String? than coerce at every call site, because a missing name is a legitimate state in this flow. The handler also posts "TAG_DELIVERY_REGION_SAVED" through AppUtils.getEventBus(), while the success handler is switching to getBus(). I'm switching the failure handler to getBus() so both paths post the same tag through the same accessor.

SaveRegionSuccessHandler needs the identical signature change to stay consistent. Inside the failure handler I still need to check that nothing dereferences these fields in a way that now fails to compile. A test should drive a RegionSaveException with null names and assert the handler posts a DeliveryHolder marked LAST_MILE under "TAG_DELIVERY_REGION_SAVED" without crashing.